Handler message codes in ModifyLoginPwdActivity are written as 0X123, with an uppercase X and needless parentheses in the comparison. Sibling activities use the same kinds of codes. These literals should follow one lowercase hex style everywhere so the send and receive codes read consistently and are easy to search.

In ModifyLoginPwdActivity the OkHttp callback stores the body in htmlStr and calls ohandler.sendEmptyMessage(0X123). The handler then checks msg.what == (0X123) before it parses a PublicUtil. Nothing is broken, since 0X123 and 0x123 are the same int. The trouble is readability. The uppercase X stands out next to ordinary lowercase hex, and wrapping a literal in parentheses adds nothing. Searching for 0x123 misses these sites, which matters because the sender and the receiver must agree on the code. LoginActivity and GroupPayOrderActivity have the same pattern with 0X123, 0X111, 0X157, 0X158, 0X369 and 0X555, so I am normalizing those too.

I could pull the codes out into named constants. That is a bigger change, though, and the same 0x123 value shows up in several activities with different meanings. So I am keeping this purely cosmetic: lowercase x, no parentheses, and the same values. The only edge case is a send whose code no longer matches its check. To catch that, a test should confirm that each handler still reaches its branch for the code its callback sends.